Application startup code refers to the billing session's caches through a vague field name (`store`) and an outdated package path. Since the session keeps both a products cache and a subscriptions cache, readers cannot tell which one is meant. Every reference should name the cache it uses and the current package.

Today `ApplicationTask` imports `KeyedStore` and `Session` from `app.billing`. In case 0 it casts the holder value to `MyApplicationClass` and reads `billingManager.store`. It then loops over a copy of `store.entries.keySet()`, so changes to the map during the loop don't affect it. Meanwhile the billing types now live in a top-level `billing` package. `MyApplicationClass` declares `billingManager` as `Session` and reads a `subscriptionsCache` field, calling `reload()` and checking `entries`. With two caches on the session, a field called `store` is ambiguous. I point this task at `productsCache`, which is probably what `store` held, and I still need to confirm that. I won't keep a `store` alias, because it would keep the ambiguity alive.

Only the import lines and the field access change. The snapshot loop and the rest of the switch stay exactly as they are. Anything else still importing `app.billing` or reading `.store` probably needs the same update, and I still need to search for it. A test should check that case 0 goes through the products cache, not the subscriptions cache. It should also check that editing `entries` during the loop still causes no error.